Browser sessions on this server get no live messages today. The client session manager has no websocket connections to deliver to, so broadcastMessage and sendByWebsocket only write a log line, and pushed events never reach the frontend. We want this host to serve a websocket for browser sessions on the same Jetty server and port as the REST endpoints. A connection should be accepted only when it carries the session cookie of a valid session. It should be opened when the endpoints are published and closed again on shutdown.

RestEndpoints publishes the service beans through the CXF JAXRSServerFactoryBean on the Jetty transport, using the bus and the configured port. It calls onStartup before publishing and tears the server down in stop(). Nothing on that Jetty server accepts websocket upgrades, so ClientSessionManagerImpl has no connections to send to and only logs its messages.

The websocket needs its own component, ClientSessionWebsocket in the session package. It looks up the Jetty engine that CXF already runs for the port, through the bus's JettyHTTPServerEngineFactory, and adds a ContextHandler at its path to the ContextHandlerCollection. I prefer this to starting a separate Jetty server because browsers then reach it on the same port as the REST calls and keep sending the same cookie. In RestEndpoints I create it after serverFactory.create(), when the engine for the port exists. I pass the bundleContext so it can track the ClientSessionManager, and start it with the bus and port. In stop() I stop it before the CXF server. A failure there is logged and does not abort the rest of stop(), and the field is nulled either way so a repeated stop is harmless.

ClientSessionManagerImpl also changes. It keeps the open connections per session, sends through them, and closes them when a session is removed. A test should open a websocket with a valid session cookie and check that broadcast and per-session messages arrive. It should also check that an upgrade without a valid session fails with 403.